On the certificate add/edit screen, answering No to the distributor's facility question should reset the five earth-electrode fields to N/A when the installation earth electrode was previously Yes, and set them to No otherwise. Today the Yes case is never detected, so the fields always become No.

In distributorsfacilityButtonClick, after setyesnoButtonValues updates the clicked button, the method unconditionally sets installationEarthElectrodeButton and the other four earth-electrode fields to notAvailableText. Only then does the No branch check whether installationEarthElectrodeButton reads yesText. By that point it has just been overwritten with N/A, so that check can never be true. The "electrode was yes" path is unreachable, and No always falls through to setting the fields to No.

The fix is to capture the electrode button's text into a local variable before the reset, right after setyesnoButtonValues, and test that saved value in the No branch. I could instead move the reset into each branch, but that duplicates five setText calls and changes the existing shape more than needed. The doc comment should be updated to state the Yes-electrode case. A test should cover No with the electrode at Yes (all N/A), No with the electrode at No or N/A (all No), and Yes and N/A answers (all N/A).